The merged holder class in app.installation can't serve as a Compose state saver. Compose code that needs to save and restore a value through a pair of functions held in the holder has nothing to hand to the saveable APIs. The class should also work as a proper Saver that saves and restores through those functions, so that state survives recreation.

TaggedHolder in app.installation picks its role from `kind` and keeps its data in the untyped `first` and `second` fields. Today it implements only SessionManagerListener. The other holder, with the same name in the pending sources, carries a save-style method `a(h0.a_2, Object)` that invokes `first` as a Function2. I am removing that method from there, so this class has to take over the role. Compose's saveable APIs expect a real `androidx.compose.runtime.saveable.Saver`, so I make this class implement Saver alongside SessionManagerListener. That adds two methods. `save(SaverScope, Object)` casts `first` to Function2 and invokes it with the scope and the value. `restore(Object)` casts `second` to Function1 and hands it the saved value.

Neither method checks `kind`. Calling them on an instance built for another role, for example the one holding two AtomicIntegers, fails with a ClassCastException. I'm accepting that, since only the saver role should ever reach these calls. A test should build the holder with a Function2 and a Function1, then confirm that save passes the scope and value through unchanged, that restore returns what the held function returns, and that a round trip gives back the original value.